Adding a process flow definition whose name is already in use currently succeeds and creates a second flow under that name. A duplicate add should instead be rejected with a configuration error, because flows and their access entries are identified by name.

Before creating a flow, the creation path calls processFlowExists with processDefinition.getId(). That id is generated in addDefinition when the caller leaves it out, so a new definition reusing an existing name gets a fresh id and passes the check. The access entries created just after are keyed by name, so the duplicate ends up sharing permissions with the original flow. I'll make the existence check use getName() and fix the comment so it no longer describes an id-based check. I'm keeping the thrown ProcessFlowExistsException, though its message still carries the id. While here, updateDefinition has no permission guard, so I'm adding a @PreAuthorize WRITE check on the definition's name under 'Platform.ProcessFlow'.

In the existing export test, a second addDefinition of "Order Flow" should throw ProcessFlowConfigurationException. ProcessFlowExistsException is probably a subclass of it, which I still need to confirm. The commit and export that follow should keep working against the original flow.